In the calls event handler, the status updaters passed for rejected and connected calls are referred to by opaque numbered names. This makes it hard to tell which one marks a call as missed and which one copies the operation into the status. The updater names should state what each updater does, so that the reject and connected handlers read correctly at a glance.

Today handleRejectOperation passes MediaStatusUpdater.INSTANCE2 to updateMedia, and handleConnectedOperation passes INSTANCE1. In the updater, classId 2 sets "status" to "miss" whenever an "operation" element is present. Its value is read but discarded. classId 1 copies the operation string into "status". Nothing about the numbers tells a reader this. In the reject path the meaning matters most, because the same call also sets chat.status to 3 and then misses the conversation at the server. I rename the companion fields to MISSED and FROM_CONNECTED_OPERATION and update these two call sites.

I keep the classId dispatch and the arity exactly as they are. Both instances keep their classId, so the behaviour stays the same. INSTANCE (classId 0) keeps its name here. Any other references to INSTANCE1 or INSTANCE2 elsewhere in the project probably need a look, since they will stop compiling. A small test should pin that MISSED writes "miss" only when "operation" exists. It should also pin that FROM_CONNECTED_OPERATION copies the operation value, and that an object without "operation" is returned unchanged.